The member picker's centring helpers are hard to read. Their names suggest an unrelated "ancestral" or "share" screen. One is told apart from the other only by a trailing "2". Their width parameter is named for a share item rather than a member item. Anyone changing how the selected-members row is centred has to read the arithmetic to learn what each helper does. I want names that say plainly which helper centres the row and which animates it, and a neutral item-width parameter. Layout and animation behaviour must stay exactly as they are.

Today MemberSelectAdapter has two private helpers for horizontal centring. setAncestralRecyclerCenterHor multiplies itemNum by shareItemWidth plus openSpacing and subtracts that from the app width. When the leftover is positive, it pads the view by (widthNoUse - openSpacing)/2 on the left and widthNoUse/2 on the right. Its doc comment says the padding is cleared when the items fill the width. setAncestralRecyclerCenterHor2 works out the leftover for originItemNum+1 items and for originItemNum items. Only when the final leftover is positive does it run a ValueAnimator between the two left paddings. The add and remove paths both call the first helper with memberList.size() and a 69dp width.

The arithmetic is fine. The trouble is the naming. "Ancestral", "Hor" and "shareItemWidth" say nothing about member selection, and the "2" suffix hides that the second helper animates. The doc comments already describe the behaviour in plain terms. The names should match them: centerRecyclerItems for the static case, animateCenterRecyclerItems for the animated one, and itemWidth as the parameter in both. I'll reword the doc comment that mentions shareItemWidth to match.

I could go further: fold both helpers into one with an animate flag, drop openSpacing since it is always 0 px, or move the centring into a shared utility. I'm not doing any of that now. Each option changes structure or results, and I want this step to be a pure rename with no behaviour change. The openSpacing comment already explains why the gap has no effect, so leaving it costs little. Both helpers are private, so the rename stays inside this class. I still need to search the class for every call to the animated helper, because the add and remove paths only use the static one. Reflection or string lookups of these names seem unlikely, but a quick search is cheap.

In the same pass I'm tidying MemberSelectActivity. RESULT_CODE is a bare -1 there, and I'll define it as RESULT_OK, updating its class comment to say so. The value stays -1, so whoever receives the result sees no difference.

Tests should pin the numbers the doc comments give, since nothing is meant to move. Three items of 207px on a 1080px width should give 229px of padding on each side. For three items the animated variant should run from 126px to 229px. When the items meet or exceed the width, the static helper should leave no padding, and the animated one should not start an animator. Adding and removing members should still re-centre the row using the 69dp width.